On the image preview screen, a user cannot save a picture from the toolbar. The screen defines a save action in its options menu, but on our classic screens that menu never shows in the toolbar, so there is nothing to tap. The back arrow may also be missing when a layout does not set one. The same should hold on every screen built on the shared base activity: its options menu appears in its toolbar, and its back arrow is visible and goes back. Saving a picture that was uploaded to our server and opened by its address should then work and confirm success.

Today BaseFragmentActivity2 finds the toolBar view and, if it is a Toolbar, only sets its navigation click listener to onBackPressed. It never makes that toolbar the activity's action bar. That is probably why items from onCreateOptionsMenu, such as action_save_image in ImageListPreviewFragment, have nowhere to appear. It also never sets a navigation icon, so when the include_header layout has none, the back listener has nothing visible to tap.

One option is for each screen to inflate its menu straight into its own toolbar. That bypasses onCreateOptionsMenu and repeats the work on every screen. I would rather fix it once in the base: call setSupportActionBar(toolbar) only when getSupportActionBar() is null, so a screen that already has an action bar is left alone and is not replaced. I also turn off the action bar's own title with setDisplayShowTitleEnabled(false), because tbTitle already shows getMidTitleString() or getMidTitle(), and without this the title would show twice. If the toolbar has no navigation icon, I give it appcompat's abc_ic_ab_back_material, and I keep setting the back listener. I should update the class comment to say the toolbar is the action bar. Other screens that add menu items will now show them too, which is worth a glance.

The test should cover the whole path, not just whether a menu item exists. It starts StubServer and writes a small PNG to the cache directory. It uploads the PNG with AppUploadFileHelper.uploadPhoto and waits for the returned address. Then it grants WRITE_EXTERNAL_STORAGE, opens the preview on that address and idles the main looper briefly. Finally it finds and clicks the "保存" item in the decor view, waits for a toast, and checks that the toast reads "保存图片成功".